The audio message playback tracker misbehaves in the timeline. A recycled item can receive a late first-state callback meant for a listener that has already been untracked or replaced. When playback moves from one message to another, the "something is playing" signal briefly reports false and then true again. The tracker also still carries recording hooks that nothing in the app uses now. Items and activity watchers should only ever see accurate, intended updates.

Right now `track` stores the listener and posts a runnable that reads `getPlaybackState(id)` when it runs, then calls `onUpdate` without checking anything. If the item is untracked, or a different listener is tracked for the same id before the main handler runs, the old listener still gets a callback, so a recycled view can be updated for a message it no longer shows. I'll read the state when `track` is called and, in the posted block, deliver it only if `listeners[id] === listener`. That is an identity check, so a replacing listener stops the earlier delivery as well. The kdoc should say "until untracked".

`updatePlayingAtPlaybackTime` first pauses every other playing id and only then sets the new id to Playing. `setState` compares `wasActive` with `isActive` and notifies `activityListeners` whenever they differ. Switching from A to B can therefore pass through a moment where nothing is playing, which fires `onHasPlayingOrRecordingChanged(false)` and then `true`. If I set the new id to Playing first, the active flag stays true the whole time, and pausing A sends no activity change.

`onRecordingStarted`, `onRecordingStopped` and `RECORDING_ID` remain from composer recording. Recording is now done elsewhere, and the new `AudioMessageHelper` only plays. I'll remove them, but I still need to search for any remaining callers. Tests should cover three things: an untrack (or a re-track with a new listener) before the handler runs leads to no stale delivery; switching playback fires no activity toggles; and the other message ends up Paused at its last time.